Several activities, including T_MainActivity, hide the title bar and go fullscreen by passing the bare numbers 1 and 1024 to the window APIs. A comment has to explain what those numbers mean. Readers should be able to tell what each call does from the code itself.

In T_MainActivity.onCreate, the code calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. A comment explains that 1 is the no-title feature and 1024 is the fullscreen flag. Those values are correct, but the meaning sits only in the comment, and the comment can drift from the code. I'll use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, add the two imports, and cut the comment down to the part that still matters: the feature must be requested before setContentView. The constants resolve to the same ints, so runtime behaviour does not change, and the call order stays the same.

The same literals appear in the category, USSD, menu, ISD-codes and location activities and in BaseDeviceInfoActivity, so I'll change them all together. The location activity also compares permission results to 0, which should become PackageManager.PERMISSION_GRANTED. There is no behaviour to test. A build is enough, plus a quick look that each screen still opens fullscreen with no title bar.